The JSON parsers declare and throw an exception type called ParseException2. The name is unclear and inconsistent. Every parser should report failures through a plainly named ParseException, so that callers catch one clear type across the map, network and radio-map readers.

In MapTransformations.parse the signature declares ParseException2, and the two iteration guards throw it. The first guard caps the top-level object at 1000 fields. The second caps the transMap entries at 1000, counted apart from the field count. The same type is used in MicelloTransformation.parse, which this method calls, and in GeoRef, NetworkLink, RadioMap, MapInfo and other readers. So renaming it here alone would leave the throws clauses out of step. I rename the type throughout rather than wrapping or aliasing it, so there is one name and the readers stay uniform. The limits and the message "Hit the iteration threshold, parsing failed." stay exactly as they are.

Other changes follow from this. The exception class itself probably needs renaming, and every catch site and import of ParseException2 needs updating. I also need to check that no java.text.ParseException import clashes in those files. A test should feed MapTransformations.parse an object with more than 1000 fields, and a transformation list with more than 1000 entries. It should assert that ParseException is thrown with the threshold message.